The game tests check too little of how pick-ups and sound effects behave. The pick-up test waits a fixed time for whatever item happens to appear, taps it, and then checks internal fields with one branch per item type. It never checks that the fly collects an item by flying into it, or that the player sees a message when an item is taken. The music test only checks that the hit sound played, not that it respects the effects-volume setting. The level test never checks that difficulty rises during play. These tests should pin down what the player actually experiences.

The current pick-up test seeds the random generator with 3 and drags the fly to the left edge so that the first item misses it. It then idles a fixed 3000 ms and scans `gameLayout` for the child that has a tag. It checks that the item falls, taps it, and then uses a chain of branches on the tag to assert a game field: lives go up for corazon, `timeLimitMillis` drops by 10000 for reloj, `stunned` for bomba, otherwise `spawnDelayMillis` of 400. At the end it idles 7000 ms and asserts that no tagged child remains. The fixed wait is fragile. Collecting an item by contact with the fly is never tested, and nothing checks the text the player sees.

I want to replace it with a test that covers both ways of taking an item. With seed 1, the first item is a reloj at x 28 and the second is a bomba at x 174, both above the fly's row. So I can aim the fly deliberately instead of keeping it out of the way. Rather than sleeping, I'll write a small `nextItem` helper that polls the layout inside the existing `within` helper, for up to 10500 ms, until a tagged child shows up. I'll also write a `shows` helper that looks for a TextView child whose text equals a given message. I'll wrap the game with `noShots` so that shots don't interfere with the falling items.

For the collision half, I drag the fly from its current x to just past the reloj's x and require the item to leave its parent within 200 ms. I then check that "-10 segundos" is shown. I also check that `timeLimitMillis` is below the old value minus 9000, rather than exactly 10000 less, because the clock keeps moving during the drag and the slack stops that from making the test flaky. For the tap half, I move the fly away, wait for the next item, tap it, and assert that it is gone from the layout. I then map its tag to the message it should show: "¡Máxima potencia!" for calavera, "¡Aturdido!" for bomba, "-10 segundos" for reloj, and "1UP" otherwise. I'm keeping that mapping even though the seed predicts a bomba, so the tap check does not rest on the seed alone. The on-screen messages are what the player notices, so they are a better thing to pin than internal fields like `spawnDelayMillis`.

Edge cases are mostly about timing. The fly has to stay clear of the second item until it is tapped, which is why I drag it back toward x 0 first. The polling limit has to be long enough to cover the spawn interval. I still need to confirm that `View` and the `text` helper are available in the test class, since `shows` relies on both. I should also check how `drag` interprets its two numbers, because the collision step depends on landing the fly under the item.

Two smaller gaps go in the same pass. In the first test, once the fly has bounced between the edges, I'll assert that `difficultyStep` moves off 1 within 7500 ms, so difficulty is shown to actually rise during play. In `musicFollowsLevelAndSettings`, I'll store `volumen_efectos` as 30 next to the music volume. The check that the hit sound merely played then becomes a check that its first playback has a left volume of 0.3, which ties the effects setting to real playback.

No production code should need to change for this. The tests pin observable behaviour: items fall, they are removed on contact or on a tap, the matching message appears, difficulty steps up over time, and sound effects play at the configured volume.